Opening the global search album detail screen stalls while the album artwork downloads. The code that builds the blurred banner waits for the image fetch before moving on, so the screen can freeze or feel unresponsive, and on a slow network it may risk an "application not responding" state. The banner should fill in once the artwork arrives, and the rest of the screen should not wait for it. A failed fetch should still leave the banner empty without crashing. The other album detail screens have the same issue.

Right now, inside the callback that handles the album response, GlobalSearchAlbumDetail calls new GetBitmapTask().execute(albumImg).get(). The get() blocks the calling thread until the download finishes. Only after that does it scale the bitmap to an 80 px high strip, blur it with createBitmap_ScriptIntrinsicBlur and set it on bannerImage. This callback probably runs on the main thread, which is the likely cause of the stall. Code later in the same callback, such as showing add_album_layout and wiring add_album_to_cart, also waits behind it. The fix is to stop calling get() and let the task deliver its result. I'll subclass GetBitmapTask anonymously and move the scale and blur work into onPostExecute, which runs on the UI thread. That is the right place to touch bannerImage. I'm not running the blur in doInBackground because the same pattern goes into Mp3HindiAlbumDetail, RegionalMp3AlbumDetail and DownloadMgrAlbumDetails, and I want each screen to keep its existing structure.

Behaviour should otherwise stay the same. The try/catch stays around the body, so a null bitmap from a failed fetch still ends in the catch and leaves the banner unset. The width scale stays at 1 and the height squash to 80 px is unchanged. largeIcon is still assigned, now later than before. One open edge case is the activity being finished before onPostExecute runs; that probably needs a look. A test should check that the screen's controls become visible before the image fetch finishes, that the banner is set once it completes, and that a null result does not crash.